There is no end-to-end coverage today for orders placed through the WeChat Channels shop. When such an order arrives at the /wx/psh endpoint, the buyer should get a text message carrying a redemption code. That code should be stored against the order ID with the right number of days. We want a test that proves this path works, so a regression cannot quietly stop buyers from receiving usable codes.

The order test class already drives the xiaoe-tech order flow through call(...) and checks the results. It autowires OrderService and MemberRepository, and it has STUBS_URL for talking to the stubbed external services. Nothing checks the Channels push at /wx/psh, so I want to post a minimal order payload there: an orderId of "sph-1" and a telNumber. Then I read the SMS that the stub recorded for that mobile through its /sms/messages endpoint. The first message's content should be the code itself, which is probably how the handler formats it; I still need to confirm that.

I'd rather go through the SMS stub than query the redemption_code table directly. That way the test proves the code actually reached the buyer, not just that a row exists. To check persistence I'll autowire RedemptionCodeRepository and look the code up with findByCode. The row should carry orderId "sph-1" and addDays of 7300, which is the duration the handler is expected to grant; I need to verify that value in the handler. I'm using a mobile number not used elsewhere so the stub's message list holds only this test's SMS, and index 0 is unambiguous. The endpoint's own success flag gets asserted as well, so a failed push shows up before the SMS lookup.